The cloud device registration screen still reads the signed-in user's id through the user view model's old getter-style accessor. The user view model is moving to Kotlin property access, so this screen needs to follow it. Otherwise it won't compile, and device listing and registration will break.

CloudDeviceRegFragment reads the current user id in two places. One is before calling viewModel.getDeviceIdList. The other is inside viewModel.registerDevice, next to mSerialNo and mDeviceName. Both go through userViewModel.getUserAuthLiveData().value?.userId and fall back to an empty string when the LiveData has no value yet. The user view model probably now exposes the auth LiveData as a userAuthLiveData property, so the Java-style getter call has to become property access. Doing it here is better than keeping a getter alias around. The repository calls in other view models are also being tightened to take non-null ids through orEmpty(). This fragment already passes a non-null string, so the ?: "" fallback stays.

Nothing else in this fragment changes. Other callers of getUserAuthLiveData() across the project still need a check. A test should pin down two things. An unset auth value should send an empty id to both getDeviceIdList and registerDevice. A populated value should pass the user id through unchanged.